Two Robolectric test classes, FriendJobsTest and MessageJobsTest, each carry their own copy of the code that starts the push client. Each copy picks the service start that login asked for, builds the NotificationService the way the system would, reaches into its private xmppManager field through reflection, and waits until the XMPP connection is authenticated. Each also tears the service down by hand after the test. The copies have already drifted apart. Starting the push client and getting at its connection should live in one shared place, so every test that needs pushes gets the same behaviour and the same cleanup.

Today FriendJobsTest keeps a static ServiceController<NotificationService> and a private startPush. That method walks getNextStartedService until it finds the NotificationService intent, builds and starts it, pulls xmppManager out by reflection, and waits until the connection is authenticated. Its @After destroys the controller. MessageJobsTest does nearly the same thing, but it takes only the first started service, asserts that it is the push service, and keeps its own connection() helper with its own reflection. So the two tests find the service in different ways, and each has its own teardown.

I'm moving this into the Ui helpers. Ui.startPush will start the service through Phone.startService and wait on Ui.pushConnection until that returns a non-null connection that is authenticated. pushConnection will use ReflectionHelpers.getField rather than the hand-written Field lookup. The choice of which started intent to run, and stopping the service afterwards, probably sit with Phone now. Phone.shutdown in @After should then cover teardown, and MessageJobsTest's logout test can call Phone.stopServices where it used to destroy the controller itself. I need to check that Phone.startService really picks the intent login queued, that it fails loudly when none was queued, as FriendJobsTest's assertion did, and that Phone.shutdown destroys any service still running. Otherwise XMPP connections would leak from one test into the next.

With that in place, FriendJobsTest drops its static field, its private startPush, and its imports of NotificationService, XmppManager, Robolectric, RuntimeEnvironment and ServiceController, and it calls Ui.startPush. The existing test that accepts a pushed friend request is the one to rely on: it still has to see a notification arrive after Alice's request. MessageJobsTest's logout test should still observe the connection drop once services are stopped.